The comment screens don't build. Wherever they use the HTTP client, the emoticon keyboard library, RecyclerView, the pull-to-refresh view and the pinned-section list, the code calls short, unclear type and method names. Examples are `y`, `a_2`, `b(0)`, `RecyclerView.v` and `a()`. None of these resolve against the library versions the project compiles with. The same problem appears in every screen that shows comments or messages. I want these screens to compile and behave as intended again: loading and posting comments, the emoji picker, pull-to-refresh completion and pinned section headers.

Right now this comments fragment refers to library classes and methods through names I can't map to anything real. The network callbacks override `onException(y error)`, and `y` is imported from `com.g.a`. The emoji picker holds `ArrayList<a_2>` and `CommonAdapter<a_2>` from `sj.keyboard.b`. It calls `llm.b(0)` on a `LinearLayoutManager` and reads `emoji.a()` for the icon path. It passes `sj.keyboard.d.a.a_2.a_3.ASSETS` as the image scheme, and the click listener takes `RecyclerView.v`. Refresh completion calls `finishRefresh()`, and the section adapter overrides `isPinnedViewType`. None of this lines up with the public APIs of OkHttp, the emoticons keyboard library, the support RecyclerView or the refresh and pinned-list components, so the file can't compile.

The fix is to name what each call plainly means. The failed-request parameter becomes `com.squareup.okhttp.Request`. The emoticon item becomes `sj.keyboard.data.EmoticonEntity`, and its icon comes from `getIconUri()`. The scheme becomes `sj.keyboard.utils.imageloader.ImageBase.Scheme.ASSETS`. The layout manager gets `setOrientation(0)` and the listener parameters become `RecyclerView.ViewHolder`. Refresh completion becomes `onRefreshComplete()`, and the pinned check becomes `isItemViewTypePinned`. I'd rather correct the references than add alias classes or wrapper methods under the unclear names. Shims would keep the confusion alive, and every later reader would have to chase them down.

Behaviour should stay identical. The orientation stays the literal `0`, which is horizontal, so the emoji strip still scrolls sideways. The icon URI still has `assets://` rewritten to `asset:///` before it goes to `SimpleDraweeView`. The item click still indexes `emojiItems` by position, which is safe only because the adapter is built from that same list after it is reassigned from `parseEmoticons`. `updateRefreshTime` still sets the "最后更新:" label from the saved date after completing the refresh. The section check still returns true only for `viewType == 1`. Each `onException` body keeps its dialog handling, and in the list-loading case the loading dialog still appears only when `commentsByType` is empty.

This is not limited to one file. The same names appear in the topic comments fragment, the paper comments activity and the message (LiuYan) activity, and probably in other places too. All of them need the same treatment, or the build will still fail. I also need to check the types on the other side. The request callback interface has to declare its exception method with `Request` so these overrides match, because some of them carry `@Override`. `EmoticonListBuilder.parseEmoticons` has to return a list of `EmoticonEntity` and accept the `Scheme` enum. `UiUtils.insertEmoticon` has to take an `EmoticonEntity`. `MultiItemTypeAdapter.OnItemClickListener` has to declare `RecyclerView.ViewHolder`. If any of these still use the old names, they have to change together with this file.

For the refresh view and the pinned adapter, the names `onRefreshComplete` and `isItemViewTypePinned` need to exist on whatever `mPullToRefreshView` is and on the pinned-section adapter interface. I'll confirm that against the project's copies of those components rather than assume it, since a name that merely compiles could still leave headers unpinned if it isn't the method the list actually calls.

A clean compile of all the affected screens is the first check. After that, the tests should confirm four things. The emoji dialog shows a horizontal row of asset icons, and tapping one inserts it into the input. A failed request shows the expected loading message. A pull-to-refresh actually stops spinning and updates the timestamp. Section headers stay pinned while their section scrolls.